WebServicesTest carries its own in-memory DataFile, the Kept class, which stands in for the encrypted XML files the server keeps on disk. ChallengeRepositoryTest in the password package already has an equivalent in-memory data file, so the test code now holds two copies of the same helper that can drift apart. I want WebServicesTest to reuse the existing helper from ChallengeRepositoryTest and drop its private copy. Every service manager and the web configuration file in the test should keep getting a fresh in-memory file, just as they do today.

Today WebServicesTest declares a static nested class Kept that implements DataFile<Object>. It holds a single Object, reports isAvailable() as true once data is non-null, and write and read just store and return that object. The test passes resource -> new Kept() as the file factory to CustomAuthenticationServiceManager, to WebDavServiceManager, and twice to HttpServiceProvider. It also builds one Kept by hand, writes a WebConfiguration into it, and uses it as the configuration file for the web server. ChallengeRepositoryTest has a MemoryFile nested class that fills the same role and exposes isAvailable and presumably the other DataFile methods. That is the duplication I want to get rid of.

Reusing MemoryFile means it has to be reachable from WebServicesTest, which sits in a different package. Both ChallengeRepositoryTest and MemoryFile are package-private, so both have to become public. I could move the helper into a dedicated shared test-support class instead, but that means a new file and moving ChallengeRepositoryTest's own references for a tiny class. Widening visibility is the smaller step, even though one test class then depends on a nested class of another test. Once MemoryFile is imported from ChallengeRepositoryTest, WebServicesTest no longer refers to DataFile directly, so that import can go.

The main risk is behaviour. Kept treats null as "not available", and I need to check that MemoryFile's isAvailable, write and read match that, including whether a fresh instance reads as unavailable. The server's startup probably branches on isAvailable to decide whether to create default configuration, so a difference there would change what the test exercises. MemoryFile's data field is package-private, but WebServicesTest only goes through write, so that doesn't matter here. Each factory lambda still creates a new instance per resource, so services keep separate storage as before.

No new test is needed. The check is that WebServicesTest still compiles and passes with MemoryFile, and that ChallengeRepositoryTest still passes after its visibility change. In particular, the configuration file written with a WebConfiguration should still be read back by the server so that it binds to the probed port.